The Compose fragments, including the device-name suggestion screen, are hard to read and review. Their composition code uses short, unclear type and method names for the composer, its state holders and its recompose scopes, for example q, X, e, U(false), U(true), M and scope.d. Nobody can check by reading whether the groups are opened and closed correctly. I want this code, and the matching code in the other Compose fragments, to use the standard Compose runtime and UI names so it reads like ordinary Compose. What each screen renders and how it behaves must stay exactly the same.

renderContent opens a restart group with composer.q(-1091444226) and collects the view model's uiState through k9.a_2.J into a p1_2. It sets the loader from isLoading on every pass and hosts the content in ComponentsKt.SlotLayout. It then takes X(), and if that returns a scope it writes a lambda into the scope's d field. renderSuggestions lays out a column. It opens groups with e(key), builds the node with r(), x(constructor) or B(), and checks M and e0() before running the update block. It closes everything with a run of U(false) and U(true) calls. Someone reading it has to know by heart that q starts a restart group, X ends it, and U(true) ends a node. That knowledge is what I want to put into the code itself.

The fix is to map each opaque call onto the Composer API it stands for, keeping the same keys and the same order:
- q becomes startRestartGroup and X becomes endRestartGroup.
- e becomes startReplaceableGroup.
- U(false) becomes endReplaceableGroup and U(true) becomes endNode.
- r, x and B become startReusableNode, createNode and useNode.
- M becomes getInserting and e0 becomes rememberedValue.
- P becomes getCurrentCompositionLocalMap.
- The applier check reads getApplier() instanceof Applier.
- In ComposeContent, s and y become getSkipping and skipToGroupEnd.

I pass the scope lambda through updateScope rather than assigning the d field directly. The interface method is what the scope type offers, and it does not depend on a field layout. The local types get matching names: Modifier, Alignment.Horizontal, MeasurePolicy, CompositionLocalMap and ComposableLambda. The node constructor and update block are typed as Function0<ComposeUiNode> and Function2. J1() becomes requireContext().

The risky part is the group pairing, which the existing comments already warn about. The e(-483455358) and e(-1323940314) groups and the node started inside them must close innermost first. So the trailing sequence becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, matching the current false, true, false, false. The switch over button types needs the same care. Every branch, including default, opens its own replaceable group, and a single endReplaceableGroup after the switch closes it. I keep that shape, so an unknown type still draws nothing but gets the gap. The two loop groups keyed -894780749 and -894780302 each keep their single closing call. I add or drop no group.

Some spots are not pure renames. The value from k9.a_2.J is cast to MutableState, because the callers hold it as a MutableState. That cast probably holds for whatever J returns, but I want to confirm it. In the same way, new w2_2<>(composerImpl) and new i3.h_2(3) become box calls. I still need to check that those box factories exist and produce the same values. The comments that mention X(), U(false) and M describe behaviour that does not change, but their wording will then refer to the old names.

The same renaming applies to the other Compose fragments: the name-change screen, the network screen and the settings screen. They share the same imports and patterns, so the mapping should be identical across all of them to keep reviews consistent. NetworkFragment also gets a typed viewModel field. Any leftover reference to the old runtime.snapshot types in those files needs a look so nothing mixes the two naming schemes.

A Compose UI test for this screen should check several things:
- The title, the description, one card per suggestion and one button per SetupButtonData all render.
- The card equal to selectedItem is marked selected.
- Only the PRIMARY button follows isButtonEnabled.
- The loader tracks isLoading.

It should also push several state changes to force recomposition. A mismatched group start or end would then fail at runtime instead of hiding in a first render.